Code across the project returns or passes Kotlin's unit value through an opaque alias, Sa.o_2.a, instead of the standard kotlin.Unit singleton. This makes coroutine bodies, compose blocks and callbacks hard to read. Every use should refer to Unit directly, with no change in behavior.

In SignatureListUpdater, the i method binds a local typed as kotlin.Unit to Sa.o_2.a, passes it to l, and returns it. The end of the list-update path also returns Sa.o_2.a after assigning items and calling notifyDataSetChanged. The local's declared type implies the field holds the Unit instance, though that still needs a check. The alias tells a reader nothing, and the same pattern repeats in many renderers, compose blocks, suspend lambdas and click handlers, such as launcher.launch in FilePickerClickHandler.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. I'm not adding a local helper, because the standard singleton is already the clearest name. Before I start, I need to confirm that Sa.o_2.a really is Unit.INSTANCE and not a separate object. Callers or Kotlin code may compare by identity, so the returned value has to stay exactly the same. Every file that uses Sa.o_2.a needs the same edit and import. Once none are left, Sa.o_2 can probably be looked at for removal. A test should check that i returns the Unit instance and that the adapter's items are updated.